The change-password request, like other screens in the app, still hands its result to a project-specific callback wrapper rather than the networking library's own callback interface. That keeps the screen tied to a separate layer with its own method shapes. The screen should use the library's standard callback directly, and failure and success handling should behave as they do now.

Right now the fragment enqueues the call from RestClient.getApiService().getResponse(map) with a network.ApiCallback<Object>. Its onFailure takes only a Throwable and its onResponse takes only a Response<Object>. I want to switch to retrofit2.Callback<Object>, whose methods also receive the retrofit2.Call<Object>. So I change the import and both signatures and leave the bodies as they are. onFailure still calls dismissProgress(), and onResponse still dismisses the progress dialog and serialises response.body() through RestClient.getGson(). I write Call fully qualified so I don't have to add another import. The new call parameter is unused.

I'm doing a one-for-one swap rather than reworking the wrapper, because the same pattern repeats across many screens and adapters. Those are being converted in the same way, and once nothing refers to ApiCallback I can probably retire it. A check should confirm that a network failure still dismisses progress and shows the same message as before, and that a success still parses the body.